Chat and guild UI read the sender's identity from two overlapping places: an `id` on the basic info and a `userId` on a separate profile. The two can drift apart, and callers can't tell which one is authoritative. Chat rows, guild check-in rows, sticky entries, message cards, rankings and arena slots should all read one consistently named sender identity, with the same behaviour as today.

Today, `GuildCheckinRow` decides whether a message is the local player's by comparing `sender.basicInfo.id` with `getUser().getPlayerId()`. It uses the same comparison to pick the live guild role, and it returns no info widget when that id is 0. Meanwhile `MessageCard` pulls avatar, name, level, last seen, read time, user id and attachment count from `sender.profile`. The sender data model is being folded into one basic-info record whose identifier is `userId`, so every reader has to move to that name. Otherwise the code stops compiling, or keeps reading a field that no longer carries the real id.

I keep each comparison exactly as it is: same operator, same zero check, same right-hand side (`getPlayerId()` here, `getId()` elsewhere), and only the field name changes. The `==` comparisons only behave if `userId` stays a primitive, as one existing comment warns, so I'll check its type. The same rename lands in `StickyEntryWidget`, `ChatMessageRow`, `RankingsScreen` and `ArenaSlotListAdapter`. `MessageCard` switches from `profile` to `basicInfo` for all its fields, and other users of `profile` probably still need a look. A test should pin down three things: own-message detection, the local role override, and a null info widget for a sender `userId` of 0.